Several Kotlin files, including this e-benefit request adapter, have their project imports (the `toDropDown`, `formatDisplay` and `show` extensions) sitting above the `android.*` imports, out of lexicographic order. That breaks the import-ordering convention and likely trips lint or formatter checks. The imports should be properly sorted.

In this adapter the three extension imports, `th.co.zaltelio.android.extension.toDropDown`, `th.co.zaltelio.neversitup.core.extension.formatDisplay` and `th.co.zaltelio.neversitup.core.extension.show`, come right after the package line and before `android.app.DatePickerDialog`. They look as if they were dropped in by hand, perhaps after a package move. The rest of the list is already ascending, so these are the only misplaced lines. Sorted, they belong after the `th.co.zaltelio.android.databinding...` imports and before `th.co.zaltelio.neversitup.ebenefit.request...`. I'm moving them there and not regrouping the whole list, which keeps the change small and behaviour-neutral.

The same pattern shows up in the ecert, overtime and time-attendance files, and there are probably more, so I'm fixing them all in one pass rather than only this file. No imports are added or dropped, so compilation should be unaffected. The useful check is that the project's import-order or ktlint rule passes and the build still compiles.